The statistics presenter still carries redundant casts: `using / (float)maxUsing` and `saving / (float)maxUsing`, where `maxUsing` is already a float. The same kind of leftover casts and raw types are being cleaned up elsewhere, such as `findViewById` results and untyped maps. The goal is less lint noise and easier reading. How the electricity and water progress bars look and animate must not change.

In the electricity block, `maxUsing` is declared as `float maxUsing = 1.3f * using`. The water block later reassigns it the same way. The progress values are built as `(int)((using / (float)maxUsing) * 100)`, and for electricity also `(int)((saving / (float)maxUsing) * 100)`. Casting a float to float does nothing, so these casts are only noise. They make one wonder whether a type conversion matters there.

I'll drop the `(float)` in the three progress calls and leave the outer `(int)` truncation and the `* 100` scaling alone. The division stays in floating point in any case. Because `maxUsing` is a float, `using / maxUsing` promotes to float even if `using` were an integer type, so the result is the same. I'm not changing the 1.3 headroom factor or the 1000 ms durations. The percent bar, which passes `(int)savingPercent`, keeps its cast because that one really converts to int. One edge case: when `using` is zero, `maxUsing` is zero too and the division gives NaN. That was true before and stays true, since removing the cast doesn't touch it.

This fits the wider cleanup, which removes view casts after `findViewById` and adds generics to the alias maps. No callers need to change. To check it, a test would confirm that the progress values are the same for sample `using` and `saving` inputs, for example `using` giving about 76 (100 / 1.3, truncated), and that saving scales against the same `maxUsing`.